The money sheet's refresh, which runs again when the order button is tapped, rebuilds its data on a background thread. Along the way it also changes the lists that the sheet's two adapters read, the row list and the month-tag list, while those adapters may be drawing from them on the main thread. This can lead to mismatched counts or crashes during scrolling or layout. The rows should still be computed off the main thread, but what both adapters see should change only on the main thread, right before they are notified. The total label should still read "共 N 条".

Today `refresh()` launches a coroutine and does everything inside one `withContext(Dispatchers.IO)` block. It clears `items`, `monthItems` and `monthTotals`, fills the monthly totals, and adds a `MoneyItemSheetMonthItem` per month to `monthItems`. Each item gets a ceiling-rounded percentage of the maximum, or 0.0 when `maxValue` is zero. It then sorts `monthItems` by `yearMonth` and builds the rows. Last of all it calls `adapter?.setItems(items)`, still on IO. Only the label update and the two `notifyDataSetChanged()` calls happen back on the launching dispatcher. So `monthTagAdapter`'s backing list and the sheet adapter's list are changed from IO while the UI may be reading them.

I plan to collect the months into a local `months` list inside the IO block and to sort that local list instead. The `also` block that already runs on the launching dispatcher will then call `adapter?.setItems(items)`, clear `monthItems` and `addAll(months)`, and do this just before the notify calls. That keeps the heavy work on IO and makes the hand-off a single main-thread step.

I don't want to move the whole computation to Main. The zero-max branch and the rounding stay as they are, just writing to the local list. `items` itself is still cleared and filled on IO. The adapter probably copies it in `setItems`, but I still need to check that the adapter doesn't hold a reference to it. Related screens are getting the same treatment: `DreamStepsOfMoneyFragment`'s list building becomes `suspend` and swaps its data on Main, and `MonthReloader` loads on Main.

A test should open the sheet, check that it shows "共 1 条", then click `sheetOrder`. It should then assert that `adapter.items` only ever changes on the main thread, and that the item count stays at 1 afterwards.